Collision checks between sprites create new small arrays on every call, and two of them when a sprite has per-frame boxes. These checks run many times per frame, so the steady stream of short-lived objects triggers garbage-collection pauses and stutter on the small devices the game targets. Collision results must stay exactly the same, including per-frame boxes and hidden sprites, but the checks should stop allocating.

Right now `bounds()` builds a fresh `int[]` holding the screen-space box. When `boxes` is set, it first builds another array for the current frame's entry, indexed by `frame % boxes[0].length`. `overlapsRect` calls it once, and `collidesWith` calls it on the other sprite and then again through `overlapsRect`. That adds up to several allocations per pair test, every game tick, only to read four numbers. I want the same numbers with no heap use. A reusable scratch array per sprite would work, but it adds mutable state, and a shared static one would clash because `collidesWith` needs two sprites' boxes at the same moment. A small accessor that returns one component (0 x, 1 y, 2 width, 3 height) from either `box` or `boxes[k][frame % boxes[0].length]` is simpler. It does repeat a cheap modulo, which is fine.

The comparisons have to stay exactly as they are: strict `<` on both axes, offsets added to `x`/`y` only for the left and top edges, and the `visible` and `other.visible` guards. A test should pin collision results for a fixed `box`, for per-frame `boxes` including a frame index past the array length so it wraps, for rectangles that only touch at an edge (no overlap), and for invisible sprites on either side.